The EULA screen's button listener is still written against the generic web-view fragment and expects the fragment's activity to be an AppCompatActivity implementing the old EULA host interface. The EULA screen now runs in its own dedicated fragment, and the host is identified by a different marker interface. As a result, the listener no longer fits the screen it serves. It should work with the EULA fragment and with any FragmentActivity host. Accepting a EULA should still mark it accepted and show the next one, and postponing should still record the EULA's sync id on the activity.

Today EulaClickListener keeps a WebViewFragment and reads its activity into an AppCompatActivity variable. It tests that activity against EulaHost and nulls it out if the test fails. Only a surviving host is cast to EulaActivity. In the accept case that cast leads to showEulaFragment after the eula's "accepted" value is set to TRUE. In the postpone case, after an optional quantity-string toast, it leads to adding eula.getSyncId() to postponedIds. The EULA UI now lives in EulaFragment, and the host check is meant to be against ActionMarker3, so the fragment type, the constructor parameter, the local copy in onClick and both host checks are all stale.

The smallest correct move is to retype the field, the constructor and the local variable as EulaFragment, and to replace EulaHost with ActionMarker3 in both instanceof tests, both casts and the comment. I type the activity locals as androidx.fragment.app.FragmentActivity, which is what getActivity returns on a plain androidx Fragment. That avoids assuming the host is an AppCompatActivity. The other approach, a cast to AppCompatActivity at each call site, would add a cast with no purpose and would fail on a host that is only a FragmentActivity. I keep the local name webViewFragment to limit churn, even though it is now misleading.

The null path stays as it is. When the activity is missing or does not implement the marker, nothing further is shown or recorded after the accepted value is written. Callers that build this listener probably need to pass an EulaFragment now, so those construction sites still need a look. Tests should check three things. Accepting with an EulaActivity host sets "accepted" and calls showEulaFragment. Postponing adds the sync id to postponedIds. A detached fragment or a non-marker activity produces no host call and no crash.